When I pick a date range for an access token on a device west of UTC, the saved token starts and ends on the day before the one I picked. The form shows the shifted day as well. The delegation form has the same problem. Editing a token that has no start or end date crashes the screen; it should open and show the fields blank. Ticking a scope checkbox can also add a scope code that should not be there. I want the stored and displayed dates to match the picked days in any zone, and the scope list to hold exactly the checked scopes.

In the positive-button listener of the range picker, the fragment formats `selectedDateRange.first` and `.second` straight through `mDefaultSimpleDateFormat` and `mDefaultViewDateFormat`, which work in the device zone. The MaterialDatePicker returns the UTC midnight of each picked day. In a zone like GMT-05:00 that instant is 19:00 on the previous local day. So both the wire string and the label come out a day early. Zones east of UTC hide the bug, because UTC midnight still falls on the same local date.

I could set the formatters to UTC. But they are shared fields, and the edit path also uses them to parse stored dates. Changing their zone would change how existing values read back. I would rather convert the instant. I subtract `TimeZone.getDefault().getOffset(millis)` from each endpoint, which turns UTC midnight into the same calendar day's local midnight, and then format the shifted values for both storage and display. For a western zone the offset is negative, so the value moves forward. Taking the offset at the UTC instant instead of at local midnight can be slightly wrong on a DST transition day. That is an edge I accept. The delegation form has the identical listener, so it gets the same treatment.

In edit mode, `mDefaultSimpleDateFormat.parse` is called on `mPrivilegeSecretParams.endDate` and `startDate`. When a stored value is null, parse throws a NullPointerException rather than a ParseException, and the catch does not handle it. I widen both catches to include the NullPointerException. The existing fallback then sets the raw value, which is null, so the field ends up empty. An explicit null check would work too, but widening the catch keeps the existing "show the raw value" rule. The delegation fragment's two edit-mode parses need the same change.

The scope click handler has a trailing `else` that adds `scope.code` whenever neither branch matched. That probably means adding a code for an unchecked box that was never in the list, or adding a duplicate. The two explicit branches already cover checking and unchecking. I drop the fallback so the list changes only in those two cases. The comment in the edit branch says this list is shared with the parameters, so a stray entry would reach the request.

Tests should fix the default zone to GMT-05:00 and restore it in an `@After`, since the JVM default leaks between tests. Both the delegation and access-token flows should then assert that the stored `startDate` begins with today's UTC date followed by `T00:00:00`. That is the picked day, not the evening before. An edit of a token with missing dates would be worth covering too.